When the geocoder gets a null address, or a result lacks its sigungu or dong part, the logs are wrong: messages read "Missing" followed by the empty value instead of naming the missing field. Error-level entries appear even when nothing is missing, and stale messages repeat. A null address should simply produce a query without address parameters.

`geocode` passes the address straight to `buildQuery`, so a null address probably fails there or yields junk parameters. For null I'll append nothing and send the base URL with only the apikey parameter. In the parsing block, modes 1 and 2 build `errmsg` by concatenating `cgg` or `dong`. Those are the values that are missing, so the message carries nothing useful. It should name the field instead, using the sigungu and dong key names. I need to confirm those constants exist or define them.

`log2.error(errmsg)` runs every time, even in modes 3 and 4 where `errmsg` stays unchanged. That means it can log a null, or repeat a message left from an earlier pass. A missing optional part is a warning, not an error. So I'll log at warn level only when `errmsg` is non-null, then clear it. Tests should cover a null address giving the bare apikey URL, the text of the mode 1 and 2 messages, and no log entry for modes 3 and 4.